In a model's file list, tapping a file's thumbnail should open that file's 3D preview, and the preview's Slice button should take the file on to slicing. Today the thumbnail only reopens the model's detail page. Slicing also ignores the user's chosen mode: it always lands on the new settings page, whatever mode the user stored and whatever the printer or high-speed choice calls for. The preview also needs the file's signed address, or it has nothing to render. Users expect thumbnail, then preview, then Slice to work, on the slice page that matches their settings.

Today `openModelInfo` and `openModel` in `RouteNavigator` both do the same thing: they drop the model and call `openModelDetail` with its id. A file's thumbnail therefore reopens a detail page instead of previewing the file. `openModelPreview` is the only entry to "/slice/render", and it passes "modelInfo" plus "isShowButton". `openSlicePage` always goes to "/slice/setting/new" with "previewToSlice" and "deviceName", and `openSliceSetting` picks between "/slice/setting" and "/slice/setting/new" from an `isNew` flag. Nothing here respects the slice mode the user stored, and nothing looks at the high-speed flag that `openSlicePage` already receives.

The thumbnail path is the clearest fix. `openModelInfo` should open "/slice/render" with the model under "modelInfo", the key that page reads. I leave `openModel` on the detail page, since that is a different gesture. The preview only works if the model carries a usable url. `ModelGroupPresenter` builds the `SimpleModelInfo` from each file, so it must also copy `downloadUrl` into `url`. Files can also arrive before the CDN host does. When the host callback fires, I have to rebuild every loaded model's `downloadUrl` from the host name plus its `fileKey`, or early files keep an unusable address.

For slicing, the choice of page belongs to one place. I don't want to copy the mode check into each navigator call. SliceLaunchService, reached through DRouter as the `ActivityLauncher` service, decides the mode, so I route both `openModelPreview` and `openSlicePage` through `startForResult` on it. `openModelPreview` becomes the preview's Slice action. It hands "modelInfo" on and passes `modelBackTip`, so the preview that handed off its model closes. `openSlicePage` builds a bundle with "previewToSlice" and "deviceName". It puts "isHighSpeed" in only when the value is non-null, so the service can tell "not given" from false. If the service isn't registered or the host is null, both calls return quietly instead of crashing. That matches how `go` tolerates a null host, though I should check that.

`openSliceSetting` is what the launcher ends up calling for the settings page. Its flag reads backwards from the service's point of view, because the stored mode value 1 means classic. So I rename it to `isOld`: true opens "/slice/setting" and false opens "/slice/setting/new". "deviceName" still goes along either way. The one caller visible to me, `SliceNavigator.start`, passed false for the classic page. It must now pass true so it still opens the classic page. I still need to search for any other callers of `openSliceSetting` and flip their arguments the same way. A missed caller would silently switch pages.

Edge cases remain. `isShowButton` no longer reaches "/slice/render" through `openModelPreview`, so I should confirm that page still decides on its own whether to show its slice button. With `openModelInfo` the preview is opened with only "modelInfo". `requestCode` stays -1 on both launcher paths, as before.

The test should seed a user and a model with one file, open the file list from a model pick, and wait until the file's download url starts with "http". That checks the host-then-key address. It should then tap the thumbnail and assert that the started activity is the render page, carrying a model whose url is that address. Finally it should press Slice on the preview and assert two things: the slice page starts with the same model, and the preview finishes.